Ellipse.getCircle2EllipseCoords puts points on the wrong side. A circle point left of the ellipse center, such as a 3D pie slice edge at 180 degrees, comes back to the right of center. Slice edges on the left half then draw in the wrong place. Left should stay left.

Right now getCircle2EllipseCoords takes the sign of the x offset only from whether tmp is negative. It then sets xOnEllipse to sign times the square root of |tmp|, plus center.x. Nothing looks at which side of center the circle point itself is on. So for a positive tmp, the result always lands right of center, whatever the input angle. The existing comment says as much. I will keep the tmp-based sign and flip it when onCircle.x is below center.x. That ties the result's side to the input point and leaves the magnitude calculation alone. The check is strict, so a point exactly at center.x keeps its current sign. I still need to check how a negative tmp combines with a left-side point, since the flip turns that case positive. The outdated comment goes.

For the test I will add a case to JavaUtilTest, which means importing Coords from com.syvinex.zmps.conversion.layout. It builds an Ellipse centered at (100, 100) with 50 and 25, probably the two radii. It asserts that angle 180 maps to x = 50, half the width left of center, within 1e-9. Under the current code that point lands on the right, so the test pins down exactly the behaviour being fixed.